The adapters in this project each declare a row holder class spelled "ViewHodler", and the getView methods use a local variable "mViewHodler". MessageCenterAdapter, MessageCenterPullToRefreshAdapter, SystemAdapter and UserGridViewAdapter all do this. The misspelling makes the code harder to read and search, because anyone grepping for the usual ViewHolder pattern misses these classes. It also invites the typo to spread into new adapters. The holders and their variables should be spelled correctly and consistently across all of these adapters. Row binding, recycling and displayed content must not change at all.

Each of these adapters follows the standard recycling pattern in getView. When convertView is null, it creates a holder, inflates the row layout, fills the holder's fields through findViewById, and stores the holder with setTag. Otherwise it pulls the holder back out with getTag and a cast. In MessageCenterAdapter the holder carries img, title, content and time. The switch on the message type then writes to those fields for types 1 through 6, with a fence sub-case under type 5. Every one of those writes goes through the misspelled mViewHodler, and the inner class is declared as ViewHodler near the bottom of the file.

Nothing is broken at runtime. The problem is purely the name. Since the misspelling appears in several adapters, fixing only one would leave the project inconsistent. So I'll rename the class to ViewHolder and the local variable to mViewHolder in MessageCenterAdapter, and do the same in UserGridViewAdapter, SystemAdapter and MessageCenterPullToRefreshAdapter.

I considered pulling out a shared holder base class, or a generic helper that does the tag lookup. The fields differ per adapter, though. One holds an image, title, content and time. Another holds a RoundedImageView and a TextView. Another holds only an ImageView, and the last holds a SwipeMenuListView and a date TextView. A shared abstraction would add structure without removing any real duplication. Each ViewHolder stays a non-static inner class of its own adapter, so identical names in different adapters don't collide. The rename is purely mechanical and that's the right scope. I'm deliberately not touching behaviour I notice along the way. The time[1] index assumes a space in the formatted date. A null fence on type 5 would throw. Null or unknown entries leave stale recycled content in the row. Those are separate concerns, and mixing them into a rename would make the change harder to review.

One edge case matters for recycling: the type used in the getTag cast has to match the type stored by setTag. Renaming both the declaration and the cast together within each file keeps that consistent. Since each holder is an inner class of its adapter, no code outside these adapters should refer to the holder types. It's still worth a quick project-wide search for "ViewHodler" to confirm no other file references them, or casts a row tag to them. MessageCenterPullToRefreshAdapter creates a MessageCenterAdapter for each group's inner list. It only uses that adapter's public constructor and setAdapter, not the holder, so the rename there is independent.

I also have to keep the existing comments intact and leave the switch arms byte-for-byte the same apart from the identifier. Then the displayed strings, resources and String.format argument orders stay exactly as they are: device id then power for type 2, and sender, device id, receiver for type 6. Those orders are easy to disturb by accident during a broad search-and-replace.

For verification, compilation is the main check, because a missed occurrence fails to resolve. Beyond that, a test of MessageCenterAdapter.getView should pin down several things. It should return a row whose tag is the holder. Passing that row back as convertView should reuse the same holder instance without re-inflating. The time, title and content text for each message type should match the current output. Similar small checks on the other three adapters should confirm that recycled rows still bind through their tags as before.